The shortcut cleanup task still builds its database queries against the generated underscore property classes, while the rest of the search and import code is moving to one shared, readable set of schema property names. The cleanup queries should use those same names, so the whole codebase is consistent and no longer tied to the generated meta classes. Which rows are deactivated or deleted must not change.

The cleanup task runs two queries. In the first branch it finds the linked package's APP_DEPENDENT_DYNAMIC_SHORTCUT rows whose userSerial is strictly below keepDate and deactivates them. In the other branch it collects ids of every row with userSerial below keepDate and removes them through removeByIds. Both queries name their fields through ShortcutEntity_, while the other query sites I am touching now use ShortcutEntitySchema with packageNameProperty, typeProperty, idHashProperty and similar names. I will swap each reference one for one. I will not add a wrapper query helper, because the query lambdas stay as they are.

The predicates stay exactly the same: two equality filters plus a strict less in the first query, and a single strict less in the second. The second query already has a comment saying it spans every package and type. That scope is a separate question and needs its own look. I still need to check that each schema property maps to the same column as the old generated one. A test should pin that rows with userSerial equal to keepDate are kept in both branches. It should also check that the first branch deactivates only rows that match both package and type.